The promotion layout class and its neighbours are hard to read and maintain. Method parameters and locals carry placeholder names such as paramInt, paramBoolean, paramString and localArrayList, which say nothing about what they hold. Some SdkConfig accessors also carry an unexplained "2" suffix (getMacAddress2, getDeviceId2). I want these given names that say what the values are, and the accessors given their plain names, so the code explains itself. This is a readability cleanup only: every setter, the installed-app check and the request parameters must behave exactly as they do today.

Today the setters in AppDriverPromotionLayout each take a parameter with a generic name (paramInt, paramBoolean, paramString) and assign it to the matching field by its bare name. The installed-app check collects the launcher-intent results from queryIntentActivities into a variable called localArrayList and loops over it comparing package names. putDeviceParams fills the request map with identifier, user, mac and androidid, reading the mac from SdkConfig.getMacAddress2. None of these names tells a reader what the value is, and the "2" suffix on the SdkConfig accessors has no clear meaning.

The fix is to name each parameter after the field it sets: campaignId, clickCampaign, crossMediaId, crossWall, orientationVal, identifier, interstitial, itemIdentifier, itemImage, itemName, itemPrice, mediaId. The launcher list becomes launcherActivities, and the Animation parameter of showPromotionView becomes animation. I prefer matching the field names over a prefix or suffix convention because it is the common Java setter form and makes each setter read as one obvious line.

The trap with matching names is shadowing. Once the parameter is called campaignId, a bare "campaignId = campaignId" assigns the parameter to itself and the field never changes, with no compiler error. So every setter whose parameter now shares a field name has to write through this. setPromotionId is the exception: it sets the campaignId field, and its parameter becomes promotionId, so nothing is shadowed and the bare field assignment stays correct. The Boolean setters for crossWall and interstitial keep their unboxing through booleanValue(); I am not changing what they do, only the names.

Renaming getMacAddress2 to getMacAddress, and getDeviceId2 to getDeviceId, changes public static methods on SdkConfig, so every caller must follow or the build breaks. putDeviceParams here is one; TrackingSender builds the same "mac" parameter and needs the same update. I still need a project-wide search for any other uses of either old name before settling it. The same cleanup belongs in neighbouring classes: AppDriverPromotionOption gets mediaId and campaignId parameters for getActionStatus (again written through this), plus clearer locals in place of bolSuccess and jsonStr; AppDriverTracker's startTracking gets descriptive parameters and locals; and PromotionWebViewClient's isAlter becomes a name describing what the check means.

The edge case that worries me is an accidental behaviour change hiding inside a rename. In the installed-app loop I only swap the variable name; the null check, the bounds of the loop and the early return on a match stay as they are. In putDeviceParams only the accessor name changes; the keys and the other values stay the same. I should also re-read each renamed method to make sure no other local or field already used the new name, since that could silently rebind a reference.

A test should pin down that each setter really updates its field after the rename, which is exactly where a forgotten this would show up: set a value, then read it back through the getter or the state it drives. For setPromotionId and setCampaignId, both should land in the same campaignId field. For the device parameters, a test should check that the request map still has the "mac" key filled from SdkConfig. A compile across the whole project, covering every caller of the renamed SdkConfig accessors, is the other check I need.